Two classes have names that say nothing about what they do. "Settings" holds the list of items that animate while shown and are updated every frame. "Separator2" is the thin line that a style draws along the bottom edge, as in the standard form title. Anyone reading Styles or ProgressBar is misled by these names. Give both classes names that match their roles, and keep behaviour exactly the same.

In Styles, standardFormTitle gets its bottom line from a Separator2 built with (10393152, 1). The constructor ignores both arguments: it calls super(0, 0, 0, 1) and sets the colour to 10393152 itself. So the widget is really a border line under a style, not a general separator, and the "2" tells a reader nothing. The static field Styles.settings is typed Settings. That class holds only the animated Vector plus addAnimated and removeAnimated, which ProgressBar calls when an indeterminate bar enters or leaves mode 2 and from onShow and onHide.

I'm renaming the classes and leaving everything else alone. Settings becomes Animations, with its javadoc changed so it names the frame driver as GameLoop. Separator2 becomes BottomLineBorder, both constructors included. I'm keeping the field name settings on Styles so that callers reading that field don't all have to change in the same step. Renaming it too would be cleaner, but it makes the change wider. The class probably still has a no-argument constructor and readState for deserialization. That matters if anything writes or resolves the class by name, so I still need to check for reflective or string-based lookups.

Every reference has to follow the rename: the ProgressBar calls, Styles, and the new GameLoop.update, which walks Animations.animated from the back to the front. A test should pin down the behaviour. An indeterminate ProgressBar shown in mode 2 is added to the animated list once, and hiding it removes it. standardFormTitle should still draw its 1-pixel line in 10393152.